The rate limiter on display-metrics changes never properly resets when changes keep arriving: rapid modifications keep pushing the window forward, so the counter and lock can persist indefinitely. Also, a density we deliberately set is sometimes judged invalid because its ratio to the original density falls outside the sane range. Both should behave sensibly.

Right now the reset check compares currentTime against lastModificationTime. Since lastModificationTime probably moves forward on each modification, a steady stream of calls less than 1000 ms apart never triggers the reset. modificationCount keeps growing and isLocked stays set, so the "per second" throttling is really "since the last quiet gap." I want a true fixed window: track a windowStartTime, reset the count and lock once more than 1000 ms have passed since the window began, and start a new window at that point. I'll leave lastModificationTime alone because the LOCK_DURATION_MS check in the validity logic still uses it. windowStartTime starts at 0, so the first call resets the count right away, which is fine.

In the validity check, scaleRatioValid only accepts a ratio between 0.5 and 2.0. If we ourselves set a target outside that range, we then flag our own result as broken. So I'll also accept a density within DENSITY_TOLERANCE of lastTargetDensity, using abs. Tests should cover two things: continuous sub-second calls still reset after one second, and a density matching the target passes even when its ratio is out of range.